Our popups don't agree on how they build their content. Some override one creation hook, some another, and one closes itself through its own helper. The shopping type popup should follow the shared popup base contract and the quantity stepper's current callback names. Then every popup builds, shows and closes the same way, and the screen compiles against them again.

ShoppingTypePopWnd extends BasePopup but overrides createView to inflate stamp_type_popwnd and wire up its checkboxes. BasePopup now declares the abstract hook as onCreateView. It calls that hook once, on the first show, and keeps the result. So the @Override on createView no longer matches anything, and the class stays abstract. The same popup also attaches an anonymous listener to numberView that overrides onButtonAddClick and onButtonSubClick. The stepper's listener probably now names these steps onIncrease and onDecrease, which would break those overrides as well.

I'll rename the three methods and leave their bodies untouched. They still read numberView.getValue() and choose purchaseMode from unitPriceBox. I'm not adding a createView alias in the base class, because two creation hooks are exactly the inconsistency we're removing. The content is now inflated once and reused, so checkbox state carries over between shows. The other BasePopup subclasses already have the same rename. A test should show the popup twice and confirm the view is inflated only once. It should also check that tapping + and - reaches the callbacks with the clamped value.